The order form views each decide whether an order was created by comparing the server response code against a bare 2000 that is copied into every form. The success code should be defined once and shared, so all forms agree and it can change in one place.

In FormHjlyView the callback posts to the UI thread through the BaseActivity's runOnUiThread. There it checks jsonObjBean.code == 2000 and calls orderCreateSuccess(). Any other code shows the "服务器繁忙，请稍后尝试" toast. FormYczlView, FormHdzlView, FormTjlyView and FormHycbView repeat the same literal test, so the meaning of 2000 lives in five places. If one of them drifts, forms behave differently for the same response. I am putting the named success code in HttpConstant, in the http package beside HttpCallBack and HttpRequestManager, and not in a constant private to each view, which would keep the duplication.

HttpConstant.HTTP_REQUEST_SUCCESS must equal 2000. If it doesn't, success handling quietly changes. The comments in FormHdzlView, FormTjlyView and FormHycbView that say "Only code 2000" stay correct only if it does. Each view needs the import, and FormHycbView compares objBean.code rather than jsonObjBean. A test should check that code 2000 reaches orderCreateSuccess() and that any other code shows the toast.